The credentials bridge component cannot be built by the dependency graph the way the other web-bridge components are. Its constructor demands a presenter coroutine scope, a login analytics listener and storage, a meta provider factory and the older resource provider, and the graph supplies none of these. Like the sso and page components, it should take only what the graph offers: resources, a meta component builder and a features provider. Login analytics should be optional, recorded only when a caller passes them, so that the component can be created both from the graph and from presenters.

Today `CredentialsComponentManager` takes a `ResourceProvider`, a `MetaComponentProviderFactory` and a `CredentialsComponent` as its features provider. At construction it eagerly calls `metaComponentProviderFactory.create` with a `Meta` named "credentials", not experimental, whose version comes from `resources.getIntResource(AppResourceIds.credentialsComponentName)`. The `meta` property then delegates to that provider. The caller also has to pass in `presenterScope`, `analytics` and `analyticsService`, and all three are non-null. `trackError`, `trackSuccess` and `onGetAssertion` use the analytics objects directly.

The graph's generated `CredentialsComponentManager_Factory` has no binding for a presenter scope or for the two login analytics types, so it cannot build this class. The sso and page managers are moving to `Resources` and a `Provider<MetaComponent.Builder>` as well, and to an internally created `JsonSerializer`, with the sso manager also creating its own scope. This manager has to follow the same pattern or it stays the odd one out. So I switch to `Resources` and read the version with `getInteger`, take a `MetaComponent.Builder`, and change the features provider parameter to `CredentialsFeaturesProvider`.

For the meta component I build it lazily: `componentActionHandlers`, then the same `Meta`, then `featuresProvider`, then `build()`, and I keep its `metaComponentManager`. Building lazily means nothing touches the builder until meta is first used. The builder and resources are captured by the lambda and are not stored as fields. The `Meta` values stay exactly as before: name "credentials", same resource id, `isExperimental = false`.

The scope no longer comes from outside. I create `CoroutineScope(Dispatchers.Main.immediate)` in the class so that replies still go out on the main thread, as the presenter scopes did. A presenter's scope used to limit the lifetime of in-flight launches. I need to check whether anything now cancels this internal scope on detach, or whether the existing detach subject is enough to end pending work. For analytics there are two options: bind the listener and storage in the graph, or make them optional. They really belong to the login flow and not to every page hosting the component, so I make them nullable with a default of `null`. I move them to the end of the parameter list and add `@JvmOverloads` so the generated factory can call the shorter constructor. The four call sites become safe calls. One edge case follows: when no storage is passed, `biometricRequested` is not set before an assertion, so the login code must not rely on that flag in flows built without analytics.

Other code has to change too. The module or caller that created this manager with a scope and a provider factory needs updating. The presenter path that wants analytics must pass both objects explicitly. Whatever still references `CredentialsComponent` as a features provider needs a look. The sso, page and drawer changes in the same move to `Resources` probably have to land together, since `ResourceProvider` appears to be going away.

Tests should cover several things. First, the manager can be built without analytics, and create and get errors and create success do not throw. Second, with a listener supplied, `onRequestEnablingBiometric` and `onLoginError` fire with the same arguments as today. Third, with storage supplied, `biometricRequested` is set before the assertion runs, even when the assertion fails. Fourth, the meta component reports name "credentials", the version from `resources.getInteger`, and non-experimental. Finally, replies are delivered on the main thread.